The record-of-owner screen starts and closes itself through a support-library class named a_2, with opaque methods a and b. The code should use the public support-library API, so it is readable and does not depend on unclear internal names.

RecordOfOwnerActivity imports android.support.v4.app.a_2. The static launch(Activity) helper calls a_2.a(from, intent, null) to open the screen. The top_left click handler calls a_2.b(this) to close it. These names say nothing about what they do. They probably won't resolve against a normal support library either. The same a_2 calls show up in sibling activities, RecordOfDiverActivity and RecordBiddingOfDiverActivity, and in the logout and permission listeners. So this is one pattern to clear up across several files, not a problem local to this activity.

The readable equivalents are ActivityCompat.startActivity(Activity, Intent, Bundle) and ActivityCompat.finishAfterTransition(Activity). The argument shapes match, and the null options bundle stays as it is. I'll swap the import for ActivityCompat and rename the two calls, keeping the behaviour the same. I'm not adding plain startActivity/finish() instead, because the compat calls keep whatever transition handling the old ones had. Other opaque support names, like ax, aj and the Fresco and Rx calls, need the same care in their own files. A check should confirm that launch opens the activity and the back button finishes it.